The calculator keypad fragment, CalculatorFragment2, is full of bare numeric literals passed to Android APIs: a soft-input mode of 3, a gravity of 17, layout sizes of -2, a RelativeLayout rule of 13, a text colour of -1, and a cursor offset written as 9 / 3. Each one needs a comment or a lookup to understand, and the comments can drift from the code. The fragment should say what it means in readable terms, the same cleanup being done across the app's other screens, while the keypad behaves exactly as it does today.

Right now configureInput calls setSoftInputMode(3) to keep the keyboard hidden. The keypad builder calls setGravity(17) on each TextView label. It builds the label's RelativeLayout.LayoutParams with (-2, -2) and calls addRule(13), and a comment explains that these mean WRAP_CONTENT and CENTER_IN_PARENT. The "=" key gets setTextColor(-1), with a comment saying that is opaque white. The cube-root insertion places the cursor with 9 / 3, both when the input is empty and when text is inserted at the selection. Every one of these works. The problem is that none of them reads as what it means. The comments exist only to decode the numbers, and 9 / 3 gives no hint that the target is the length of "³√(".

The fix is to swap each literal for the framework constant with the same value. That means WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, Gravity.CENTER, RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and Color.WHITE. It needs imports for Color, Gravity and WindowManager. These constants are compile-time ints with exactly the values now in use, so the compiled behaviour does not change. Once the code names the meaning, I can shorten the explanatory comments: the layout comment becomes a short note that the label is centred, and the "opaque white" comment goes away.

For 9 / 3, I'm replacing it with plain 3, which is the same value. There is no framework constant that fits here. I could compute the offset from the length of the inserted prefix instead, but that would change the logic, so it falls outside a pure renaming pass. I'm keeping the existing comment that explains the 3. The same kind of cleanup probably applies in the other activities, such as Toast durations, Intent actions and resource IDs, and those are being handled alongside this file.

I'm not changing the getResources().getColor(R.color.equalsBackground) call or the reflection on EditText, because both are outside this scope. A test only has to confirm that nothing changed. The keyboard should stay hidden when the input gains focus. Labels should be centred in their cells. The "=" label should be white on the equals background. Inserting the cube root into an empty field, and at a mid-text cursor, should leave the cursor three characters past the insertion point, between the parentheses.